When the scan screen closes while a video recording is still running, the recorder is never stopped or released, so it keeps holding the microphone and camera. When recording fails to start, the recorder is also left open. Both paths should leave the recorder released, so other apps and later scans can use the hardware.

Today ScanActivity's onDestroy only unregisters from EventBus and posts "scan_done". It never looks at `recording`, so a running MediaRecorder outlives the screen and keeps the microphone. In startRecord, when prepare or start throws IOException, the code logs and returns. The recorder was already built and configured, and nothing releases it. I can stop the running case by calling stopRecord from onDestroy when `recording` is true. stopRecord is already the routine that ends a recording, so I don't duplicate the teardown. In the failure path `recording` stays false, which means stopRecord would not run there. So I reset and release the recorder directly in the catch. Only IOException is caught, so other exceptions still skip this cleanup.

ScanFragment has the same two gaps, and I'll fix them there too. A test should launch ScanActivity in video mode and check the shadow recorder is recording. After destroy it should be released.